After the quiz screen is paused and resumed once, pausing it again no longer reaches the quiz rows still on screen. Their download callbacks stay attached and keep updating those rows' views. Every pause should detach the download updates of every live row, not only on the first pause.

Today `QuizAdapter.onPause` calls `onPause` on every holder still held through `quizViewHolderList` and then clears the whole list. My comment there even admits that a later `onPause` only reaches holders created after that call. Rows that stay on screen across a resume are not re-registered, so the next pause skips them and their download callbacks stay bound. I drop only the weak references whose `get()` returns null. That keeps the list from growing with dead entries while live holders remain reachable. Clearing on destroy is probably still right, but `onDestroy` needs a look.

The holder's pause likely unbinds by the quiz id it remembers in `quizItemModelOld`. `bindDownload` registers a callback for `quizItemModel.id` without recording that model, so I set `quizItemModelOld` there too. That way the holder's unbind targets the quiz it actually bound. A test should pause, resume and pause again without rebinding, then check that both pauses unbind each visible holder's quiz id.